The card media adapter no longer compiles against the current list adapter base and Glide APIs. Its references to the item list, the recyclable flag and the image load target do not resolve. It needs to build again and keep its current binding, click and image loading behaviour unchanged.

Right now onBindViewHolder reads `items[position]`, the view holder sets the `isRecyclable` property, and the Glide request for the first image ends with a call named `E0(binding.imageFirst)`. That name is unclear and does not match Glide's target method. The neighbouring adapters built on the same BaseListAdapter are moving to `getItems()` too, for example the filter adapter. So `items` is probably no longer exposed as a property the way this adapter expects. For the holder, I call `setIsRecyclable(false)` explicitly, which is RecyclerView's own method. For the Glide chain, `into(binding.imageFirst)` is the standard way to hand the target view to the request.

These are call-site fixes only. The holders must stay non-recyclable because, as the comment notes, the progress view is hidden on bind and never shown again. The listener that returns false should still let Glide set the image on the view. The main check is that the adapter compiles. A smoke test should confirm that the first image loads into imageFirst and that clicks report the position bound at bind time.